In the course calendar class adapter, a few local variables have cryptic names. One is `ort`, the parsed open-record count. Another is `time1`, which holds only the formatted calendar date. This makes the record-count check and the date-range formatting harder to read and review. These locals should get names that say what they hold. Behaviour and output must not change.

The open-record check parses `openRecordTotal` with `Integer.parseInt` into a local called `ort`. It sets `isResult` when that value is `>= 1` and logs a `NumberFormatException` under `TAG`. In the time-formatting branch for `type == 1`, `time1` holds `beginDate` formatted as "yyyy/MM/dd". It is joined with the weekday, start and end times into a string like date, weekday, then start-end. Neither name tells a reader what the value is. `ort` looks like an abbreviation of the field, and `time1` suggests a time when it is really a date, sitting right next to `start` and `end`, which are actual times.

I'll rename `ort` to `total` and `time1` to `date`. Both are block-scoped, so renaming cannot clash with anything outside their blocks. The `type == 2` branch declares its own `start` and `end` but no `date`, so no shadowing appears there either. This is a rename only. The comparison, the format patterns, the concatenation order and the exception handling stay the same, and nothing outside these methods needs touching. Existing tests, if any, should keep passing. A useful test would pin the `type == 1` output string and the `>= 1` boundary for the record total, including a non-numeric input returning false.